The enum that identifies a date's calendar kind is named `CalendarType2`. The "2" suffix tells readers nothing, and the name suggests a second version of some other type. It is used across the date classes (Japanese era, old lunar calendar, base dates), in the converter calls and in the comparison helpers. Rename it to something that states what it represents, so calendar-related code is easier to read and maintain.

Right now every date class answers `getType()` and `getOriginalType()` with a `CalendarType2` constant. `JapaneseEraDate` reports `DKkNENGOU` as its original type and `DKkGREGORIO` as its working type, and it passes `DKkSAKUBOU` or `DKkKYUREKI` to `JapaneseCalendarConverter.convertTo` when it builds the bracketed alternate-calendar string. The name of the enum is the only problem. The constants it holds, `DKkGREGORIO`, `DKkNENGOU`, `DKkKYUREKI`, `DKkSAKUBOU`, `DKkYURIUS` and so on, already carry the meaning. I'm renaming the type to `DateKind` and keeping every constant name as it is. That keeps the change purely mechanical, and comparisons like `getType() == DateKind.DKkSAKUBOU` read naturally. Renaming the constants too would spread the edit much further and risk changing behaviour, so I'm leaving them alone.

This can't be done one file at a time. The abstract `getType`/`getOriginalType` declarations in `CalendarDate`, and `compareInType`'s parameter, have to switch together with every override in `JapaneseEraDate`, `OldCalendarDate` and the other subclasses. Otherwise the `@Override` signatures no longer match. Callers of `convertTo`, the `CalendarDate` calls that pass `DKkGREGORIO` as a type argument, and `EraNames.isJapaneseOrGregorian` probably take the enum too, so they need a look. So do the asserts in `CalendarDate`'s month-stepping code. Nothing should behave differently: formatting, conversion and comparison results must stay identical. The real check is that the project compiles with no remaining reference to the old name. Existing format and conversion tests should pass unchanged.